The code map windowlets and the new restructuring manager need to work with a project's restructuring system as a "current action list" plus a collection of named sets they can count, fetch, create, add and remove. Today they can't. They also need a way to share one set with others as to-do items, with at most one set shared at a time. Sharing is not supported today at all. Without this, the views can't drive code map edits or share actions.

Today RestructuringSystem exposes its sets only through findActive, activate, size3, get2, createNamedSet, addSet, removeSet and toElement. The views and the manager expect plainer names: getCurrent, setCurrent, getCount, get, create, add, remove and toXml. The manager already calls rs.getCurrent() and treats a null result as "no action list open". Renaming the existing methods would ripple through every current caller. I would rather add thin delegating methods, so that getCurrent and getActiveActions both return findActive() and setCurrent passes on activate's boolean unchanged. I probably rely on that boolean meaning another set with actions had to be reverted, and that still needs a look. Codemap needs its own shared flag alongside this.

Sharing is the only new logic. setShared walks every set. The target gets b. Every other set keeps its flag only if it was already shared and b is false. So sharing one set clears all the others, and unsharing a set leaves any other shared set alone. Passing null with true unshares everything. getSharedActions returns the first shared set, or null if none is shared. hasSharedActions and hasActiveActions also require the set to be non-empty. A test should check three things. Sharing A and then B leaves only B shared. Unsharing A while B is shared keeps B shared. getCurrent matches findActive, including when it is null.